The token response model maps its JSON fields with an unclear annotation, `b_2` from package `d`, instead of Gson's own `@SerializedName`. It also drops the "Tracking" and "Mobile" values the server returns. Switch the mapping to Gson's annotation and keep those two values, so callers can read them.

Right now TokenResponse imports `d.b_2` and tags responseCode, requestUniqueId and token with `@b_2(a = "...")`. It is unclear what that annotation is, and the other models that change alongside it (PaymentResult, CardInfo) are being moved to `com.google.gson.annotations.SerializedName`. Keeping one class on the odd annotation would probably make Gson fall back to field names, so "ResponseCode" would never land in responseCode. I'll use `@SerializedName` with the same JSON keys, so the wire names stay exactly as they are. I won't rename the Java fields, since callers read them directly.

The newer flows, such as the organization inquiry request, send "Tracking" and "Mobile", and the response probably echoes them. So I'm adding tracking and mobile as nullable Strings. They stay null when the server omits them, and callers need to handle that. responseCode stays a String, as the class comment says. A test should deserialize a sample JSON and check all five fields, including a case where Tracking and Mobile are missing.